The generated-style injector helpers for the settings presenters are named after things they don't set. PushSettingsInjector exposes setSettingsStorage and setScheduler, and StartPointInjector exposes injectNavigator and injectDependency. These actually assign the settings use case and the analytics reporter. Anyone reading SettingsComponent can't tell which dependency lands in which field. The method names should match the fields they populate, so the wiring is readable and mistakes are easy to spot.

Today SettingsComponent wires the push-settings presenter by calling setSettingsStorage with the settings helper and setScheduler with the analytics reporter. It wires the start-point presenter by calling injectNavigator with the settings helper and injectDependency with the analytics reporter. The injector bodies show that the first of each pair writes settingsUseCase and the second writes analytics. So the behaviour is right, but the names are misleading.

I'm renaming the injector methods after their target fields. That gives setSettingsUseCase and setAnalytics on the push-settings side, and injectSettingsUseCase and injectAnalytics on the start-point side. The call sites in this component then follow the new names. I'm keeping each class's existing set/inject prefix rather than unifying the two, to keep the change small. Argument order and sources stay as they are. The context and router calls already have accurate names and stay untouched.

The same mismatch runs through the other components and injectors, such as QRScanner, News, PushHistory and MainPresenter. Those need the same treatment, and any other caller of the old method names needs updating. A test should check that after injection each presenter's settingsUseCase holds the settings helper and analytics holds the analytics reporter. A swap would then be caught rather than hidden by naming.